In RoomDevicesFragment, updateRoomDevices sends the room update through calls with unclear names, so it is hard to tell which thread the request runs on and where its results arrive. The request should plainly run off the main thread, with its success and failure handlers called on the main thread. A failed update must still reach the caller's failure callback. The call must also work when the fragment's activity is absent or is not a SmartHomeBaseActivity.

Today the observable from ApiServiceClient.updateRoom is chained through `.n(wf.e_2.d)` and `.j(af.b_2.a())` and then handed to RequestCallback through `.l(...)`. These names are unclear. From how they are used, they are probably subscribeOn, observeOn and subscribe, but nobody can confirm that by reading this code. I will write the chain in plain RxJava instead: `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(RequestCallback(...))`. I am keeping a new thread rather than switching to Schedulers.io, so the threading I intend to have stays the same and only its meaning becomes clear. updateRoom itself becomes an extension on ApiServiceClient that returns an Observable. It sorts the entries into camera and device ids, adds the listed devices by id2, and calls changeDeviceLocation.

The failure handler currently comes from the shared app.common.ui.UiActionRunnable, a class that serves several roles, one per kind. I will give the room failure its own class in rooms, whose run simply calls the callback's onUpdate. I will import it under the UiActionRunnable alias, here and in RequestCallback, so the `UiActionRunnable(3, runnable)` call stays as it is. host comes from `activity as? SmartHomeBaseActivity` and can be null, so RequestCallback's owner parameter has to become nullable. RequestCallback's onResult and onError still need a look to confirm they handle a null owner. Tests should cover three things: success runs DeviceUpdateTask on the main thread, failure calls the caller's onUpdate, and a null host does not crash.